ChannelSelectionContent still declares its cached node policies as ComposeBlockDispatch. Other composables now treat the NodeSetters policies as ya0 and call as1 helpers. This file should follow the same convention so the composables type their node-setter values consistently and keep compiling together.

Right now apply in ChannelSelectionContent reads four policies from NodeSetters (rangeSpanPolicy, mutablePolicy, stateListPolicy and sharedPolicy) into locals of type ComposeBlockDispatch. It does this once and reuses them for every node it builds. In files like StreamCardRenderer these same fields are already held as ya0 and passed to as1.I, and ComposeLambda and ChatPanelContent are moving to that form too. So the ComposeBlockDispatch declarations here are probably out of step with the type the NodeSetters fields now carry.

The smallest fix is to change the declared type of the four locals to ya0 and leave the reads and their later uses alone. Adding casts or keeping the old type would hide the mismatch rather than fix it. I still need to check that every call further down in apply that takes these locals accepts a ya0. Then a compile check, plus a render of the channel selection screen to confirm the nodes come out the same as before, should be enough.